The ad and crash-reporting code relies on a helper class named t1_2 placed in androidx.compose.ui.platform, with unclear members such as f and P. Nobody can tell what they do. Move these app-wide helpers and flags to a clearly named home inside the app's own package, so readers can follow them and later changes stay safe.

In AdManager, the request-settings setup reads android_id from Settings.Secure and hashes it with t1_2.f(androidId). It uppercases the result and puts it into the device-id list. Elsewhere, the same class's P field marks whether a full-screen app-open ad is showing, and t1_2.f also serves as the crash logger in ReportTask. One name has several unrelated jobs, and the class lives in an androidx package it doesn't belong to. Renaming in place would keep the misleading package, so I'm moving these to AppGlobals in the app's package. The hash becomes md5Hex, the flag becomes fullScreenAdShowing, and the logger becomes crashLog.

I'll keep the behaviour the same. androidId may be null, so md5Hex has to cope with null the same way the old f did, and the uppercasing stays. The callers in AppOpenManager, AppOpenFullScreenCallback and ReportTask need updating together. ReportTask's j becomes w. A test should check that the hex output for a known input, and for null, matches the old result.